VerifierBiometricPromptActivity does not build: its imports for the main-thread executor helper and the Hilt entry-point annotation point at packages the project does not seem to provide. It should compile against the standard AndroidX and Hilt libraries, so the biometric verification screen can be built and injected again.

Today the activity imports `compat.ContextHelper` and `hilt.AndroidEntryPoint`. Those short package names are unclear, and probably neither resolves to anything on the classpath. The class extends `Hilt_VerifierBiometricPromptActivity`, and that base class only exists if Hilt's processor sees the real `@AndroidEntryPoint`. So a wrong annotation import breaks both injection and the superclass. The lazily built `biometricPrompt` takes its executor from `ContextHelper.getMainExecutor(this)`. Its intent is plainly a main-thread executor for the authentication callbacks.

I'll point the annotation at `dagger.hilt.android.AndroidEntryPoint`. I'll swap the executor call for `ContextCompat.getMainExecutor(this)` from androidx.core. That keeps the same call shape and still runs callbacks on the main thread, which the error handling expects. I'd rather use the library helper than write a local shim with the old name. The lazy, build-once behaviour and the callback bodies stay as they are. Other files seem to carry the same kind of unresolved imports, and they need the same repair. A check should confirm that the module compiles, that the Hilt base class is generated, and that authentication callbacks arrive on the main thread.